Several in-meeting flows are incomplete in the conference helper. Confirming the chairman-password dialog does not request the host role with the typed password. Accepting an incoming call does not honour the saved mic and camera settings, or the caller's camera choice. Users get no warning when an invitation arrives off Wi-Fi, so they may use mobile data without knowing. They are also not told when a dropped meeting is being rejoined. Each of these should work, failures should be logged, and the user should see short notices where relevant.

The helper already has an `onRequestChairmanFailedConfirm` dialog handler and some chairman-failure handling. What it lacks is the step before that: the confirm of the password dialog. I will write `onRequestChairmanPwdConfirm` with the same signature (Dialog, Button, int) so it plugs into the dialog builder like its neighbour. It reads the text from the dialog, which means casting to `EditDialog`, because that is the dialog type the password prompt is built from. It dismisses the dialog before the async call so the UI does not hang on the SDK. It then calls `requestChairman` on the conf-control API. A failure goes to `handleRequestChairmanFailed`, so the existing failure dialog path is reused rather than duplicated.

For accepting a call, the rule is this: the mic follows the saved setting, and the camera is on only in a video meeting. In a video meeting the camera follows an explicit caller choice, or the saved setting when no choice is given. Expressing this as `isVideo && (isCamOn != null ? isCamOn : cameraOn)` keeps audio calls from ever opening the camera. One edge worth noting: if both `isCamOn` and `cameraOn` are null in a video call, unboxing throws. Callers probably always pass a resolved saved value, but that still needs a look. I build an `AcceptConfParam` with the conf handle, mic, camera and video flags and hand it to `acceptConf`. The method returns true immediately. The result of the accept is asynchronous and is only logged, so the return value signals that the request was issued, not that it succeeded.

The network notice treats anything other than `Boolean.TRUE` as "not Wi-Fi", so an unknown (null) network state also warns. I prefer that over staying silent, because it errs toward telling the user about possible data use. `isP2PConf` is logged but does not change behaviour. The rejoin notice is a plain toast carrying the drop mode in the log. Both toasts use 2000 ms, centred, and both guard on `inMeetingView` being non-null, since these events can arrive before the view is attached or after it is torn down. They need the new string resources `confcore_incoming_not_wifi` and `confcore_rejoining_conf`, which must exist in the resources.

The rejoin handler is private, but it is triggered from outside the instance's own methods, probably from an SDK listener class. So I also add a static package-level bridge that forwards to it. The bridge's name, `access$700`, is unusual and its meaning is unclear. I keep it because a caller probably refers to it by exactly that name, which I still need to confirm. The new imports for `EditDialog` and `AcceptConfParam` go alongside the others.

Tests should pin down several things. The camera decision covers all combinations: audio-only is always off, an explicit choice overrides the saved value, and null falls back to the saved value. The mic passes through unchanged. The Wi-Fi toast appears for false and null but not for true, and no toast appears when the view is null. The password confirm dismisses the dialog, forwards the typed text, and routes SDK failure to the existing failure handler.